The stakeout drawing code talks to the map projector and screen transform through a jumble of method names. The same world-to-screen operation is called toScreenPoint in one place, worldToScreen in another and toScreen in a third, and array projection, visible-bounds lookup and pixel-to-map distance each have several names as well. The projector classes are getting one consistent vocabulary, and every caller, including the road stakeout overlay, must follow it so the project still builds. What is drawn must not change: the same points, lines, labels and markers in the same screen positions.

Today the road stakeout overlay uses four projector calls. toMapBounds turns the canvas clip rectangle into a world box, and its four values fill a tagRect as min N, min E, then the two maxima. toMapDistance converts the 5-pixel pick tolerance passed to GetNodeList into map units. toScreenCoords projects a flat array of north/east pairs into a float array, and the loop joins each pair to the previous one. toScreenPoint turns a single north/east pair into a Point for the selected node, the red target bitmap and the magenta line to the stake position. Other managers use different names for these same jobs: worldToScreen, getWorldBounds, getViewBounds, and a toScreen that takes arrays. That inconsistency is the whole problem. Nobody can tell at a glance whether two calls do the same thing.

The fix is a straight rename at each call site to the unified set. screenRectToWorld replaces the bounds lookup, toDistance the pixel-to-map conversion, project the array projection and toScreen the single-point version. Elsewhere centerOn becomes setCenter, translate becomes drag, zoomToExtent becomes zoomToRange, setClipBounds becomes setViewRect and lengthToScreen becomes toScreenLength. I am not wrapping the old names in adapter methods or leaving deprecated aliases in place. Aliases would keep exactly the ambiguity this work is meant to remove, and the call sites are few enough to update by hand. The argument order stays north then east, or height then offset in the section view, and return shapes stay the same: a double[] for bounds and a float[] or Point for screen positions. So the arithmetic around each call does not change.

The trap is toScreen. In RoadStakeoutManager it currently means array projection, and after this work it means the single-point form that returns a Point. Every array call there has to become project. I need to check that no double[] call to toScreen survives through an overload that still happens to compile. The comment in that file that mentions toScreenPoint should also name toScreen, so it stays accurate. I also want to confirm that screenRectToWorld returns its bounds in the same order the old methods did, because the tagRect setters depend on index positions 0 to 3.

Beyond this file, the electric, point and road stakeout managers need the same pass. Any other caller of the old names in the project still needs a search, because the build will only fail on names that are actually gone. If any old method is kept for some reason, a stale caller would compile quietly.

A test should check that behaviour is unchanged. For a fixed projector state, a known north/east point must land on the same screen pixel through toScreen, and the same pairs must come out of project. Clip-rect bounds must keep their min-north, min-east, max-north, max-east order. toDistance of 5 pixels must equal the old conversion, so node picking in GetNodeList still selects the same nodes.